In the "received, waiting to play" order list, a load-more request that fails or returns nothing usable still advances the page counter. The next scroll then asks for the page after it, and one page of orders is silently skipped and never shown. The page counter should move forward only when a page has actually loaded. Retrying load-more after a failure should re-request the same page, so the list stays complete.

Right now, when the list is loading more and isEnd is false, the loading method bumps currentPageIndex before the request goes out, then builds the "order/iReceived" URL from that value. If the network call fails, or onSuccess gets a null content, the counter has already moved. The next load-more jumps past the page that never arrived. A refresh with isClear set probably also resets the index to 1 before requesting, but the problem is the eager increment on the load-more path. The fix is to compute the page to request into a local final value: 1 when clearing, otherwise currentPageIndex + 1. That value goes in the URL, and currentPageIndex is set to it only inside onSuccess, next to where isEnd is updated from the paging result. I keep the decrement-on-failure idea out, because the failure path lives in getNetRefresh and I would have to thread it through there. I also update the field's comment so it says the index advances after a successful load-more.

One edge case still needs a look. If the result parses but getPaging() is null, the existing code throws before the assignment, which leaves the index unchanged. That is fine here. Once this change is in, a test should check three things. After a failed load-more, the next request asks for the same page. After a successful one, the index equals the requested page. A refresh always requests page 1 and sets the index back to 1 only when it succeeds.